The class that runs a game session is named SettingsProvider. It seeds the random, fills the two person queues from the page threads and hands out each round's pair. It provides no settings. Readers of GameActivity, BitmapLoadTask, PersonImageManager and the rules tests are misled by the name: a field called `game` has the type SettingsProvider, and the image manager keeps it in a field called `settings`. The class should carry a name that says it is the game, everywhere it is referenced, and game behaviour should not change.

GameActivity implements SettingsProvider.Callback. It builds a SettingsProvider from the seed, itself as callback, the repository and the shared preferences, and stores it in `game`. BitmapLoadTask keeps a WeakReference to it, and the known-for code reads `activity.game.getKnownFor(side)`. The class itself describes a seeded round engine over two queues, so its name is wrong. The local names and comments already say "game", which shows the intent.

I rename the class to Game and keep its public surface: the Callback interface, the constructor signature and PAGE_PATIENCE_SECONDS. In this activity that means changing the import, the implements clause, the field type, the constructor call, BitmapLoadTask's reference and parameter types, and the local in the known-for path. Variable names stay as they are, since they already read `game`. I prefer the rename to adding a new class and keeping SettingsProvider as a deprecated alias, because the name has no meaning worth keeping and two names for one object would be confusing. Since the class is moving anyway, I also remove `filteredCount`. Its own comment says nothing adds to it and it stays 0, and the only reader is PersonImageManager where it drops a short portrait. That reader probably needs a look so the field can go.

The rename reaches other code as well. PersonImageManager's field and constructor parameter become `game` of type Game. GameRulesTest needs its import, its field type, its constructor call in startGame and its reference to Game.PAGE_PATIENCE_SECONDS updated. I still need to check for any other references, such as string-based lookups or the layout and manifest, so nothing keeps the old name.

No behaviour should change, so the existing GameRulesTest run against Game is the check that matters. It should still pass, especially the test where take(0) stays pending past PAGE_PATIENCE_SECONDS while offline and completes once connectivity returns. A clean compile of the activity with the Callback and the WeakReference types confirms the rename is complete.